Several methods assign a computed value to a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. Such returns across the codebase, including the calendar description helper, should return the expression directly, with behavior unchanged.

In the calendar utility, the method that builds an appointment's calendar description has two paths that end by calling appt.getTextForCalendar(resourceManager). One is inside the loop that matches a citizen reference against the current citizen context. The other is the final fallback. Each path stores the result in descriptionForCalendar and then returns that variable. The local has no other use, adds no type conversion, and has no side effect between the assignment and the return. So returning the call directly means the same thing, and the code is shorter. The same pattern appears elsewhere: a summary text in the week-day picker, substance text in the drug allergy model, the id search result in the local FHIR DB service, and the dose presentation and VKA check in the medication dosage utility. All of these get the same cleanup.

I keep the surrounding structure as it is, including the nested null checks and the placeholder-name branch. Merging conditions or restructuring the loop would go beyond a pure inline. In the VKA method, the comment about null ATC codes should stay directly above the returned expression. The short-circuit in atc != null && vkaDrugs.contains(atc) is preserved exactly. No new tests are needed. Existing tests of the calendar description, both for the matching citizen and for the fallback, should still pass unchanged.